In the P3/P5 three-start re-test view, ticking a position row that matches none of the input codes does not exclude everything. The row is ignored, and the codes come through as if only the other row had been set. Killing with every digit ticked behaves the same way. A ticked row that matches nothing should leave no codes, because users read the output as the intersection of their selections.

At the moment, both the code-generation path and the path-code filtering path build `kua_du_reclude_list` and `fen_du_reclude_list`, then combine them with `getIntersection`. The existing comments say that `getIntersection` skips empty lists. That works when a row is unchecked, because an empty list there means "no constraint". It breaks when a row is checked (`first_check_kua_du` or `scond_check_fen_du` is non-empty) and nothing matches: the empty list is dropped, and the other row's list comes through as the result. The same thing happens when every path on one side is excluded.

I don't want to change `getIntersection` itself, because the unchecked-row case still relies on it skipping empty lists, and it may have other callers. So at both call sites I return an empty list when a side is checked but its result list is empty. Otherwise I fall back to the normal intersection. A first-row-only selection still gives `kua_du_reclude_list`. Tests should cover three cases: a position row that matches no code gives empty output; killing with all ten tens digits ticked gives empty output; and existing expectations that depended on the old fallthrough, like the code_total_group case, probably need updating.